Signing out from the home screen needs to reset the stored session state: the signed-in, expiry and email-verification flags, and the saved auth token. The preferences class offers no way to set these, so the sign-out path cannot reset them. It should.

The home view model's logout writes a set of values on `sharedPref`: `expire`, `emailVerified` and `verifyEmail` are set to false, `authToken` takes `authRepository.getAccessToken()`, and `auth` is set too. `SharedPref` has none of these as properties. It only offers functions such as `getAuthToken`/`setAuthToken` and `setNotificationId`, which write through `prefs.edit`. I could rewrite the caller to call setters one by one. I would rather give `SharedPref` plain read/write properties, so the assignment block stays readable. The flags become boolean properties stored under keys matching their names, each defaulting to false. `authToken` reuses the existing `getAuthToken`/`setAuthToken` rather than adding a second key, so the token lives in one place.

Some code may already read these flags under other key names. That still needs a look, because a mismatch would silently leave stale state behind. A test should check three things. Each flag reads back false when nothing is stored. Each flag round-trips a written value. Setting `authToken` is visible through `getAuthToken`.